Several endpoint constants in the URL class carry Javadoc blocks that describe grouping or naming rather than the constant they sit on. Examples are the note on COURSE_URL about the profile endpoints, the note on UPLOADPDF_URL about placement uploads, and the note on REQUEST_URL about its email path. Readers can mistake these notes for documentation of a single endpoint. The class should read as plain grouped constants under its existing line comments, with no stray doc blocks.

The class defines each endpoint as a public static final String built from URL plus an "/api/api_v1/..." suffix. Sections are marked with line comments such as "HomePage API URL", "Referral URL", "Login URL" and "DLM URL". Four Javadoc blocks sit in between. They are attached to COURSE_URL, UPLOADPDF_URL, REQUEST_URL and DLMSTATUS_URL. Each talks about the group around its constant, for example "share the dlm_ prefix" or "differ only by suffix". It does not describe the constant it is attached to. Because Javadoc binds to the next declaration, these end up as misleading per-field docs.

I considered rewriting them into accurate per-field descriptions. The constants' names and paths already say everything those notes would say, though, and the section comments cover grouping. Documenting only four of dozens of fields would also look inconsistent. Deleting the blocks is the cleaner fix. Moving the text into the section line comments would just repeat what the paths show.

This touches comments only. Every constant keeps its name, its value and its order. Nothing that reads these fields changes. The existing section comments stay as they are. No test can meaningfully pin a comment removal. The only thing worth confirming is that the file still compiles and each constant's string is unchanged. I'll also glance at whether other files carry similar grouping Javadoc, but I am not changing anything there.